The platform adapters report results to the game through onDHSDKResult using bare numbers such as 2 for pay and 0/1 for success/failure. Readers have to guess what each number means, and a mistyped code can slip in unnoticed. The MOL adapter should report its pay results with named, shared request and result codes, matching the other channel adapters.

In DHPlatform2mol the pay flow calls mDhsdkCallback.onDHSDKResult with literal ints. It passes (2, 0, "支付成功") when MOL answers with success. It passes (2, 1, bundle.toString()) when MOL answers otherwise. It passes (2, 1, strMsg) from the order request's onFailed. The other adapters (naver, huaweioversea, google) are moving to the constants in com.dh.DHSDKConst: REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_EXIT, REQ_LOGIN_OUT, RET_OK and RET_FAIL. This adapter should match them, so I import DHSDKConst and swap in REQ_PAY with RET_OK or RET_FAIL at those three call sites.

A per-file local constant would not help here. These codes are a contract shared with every adapter and with the game side, so one shared definition is the right place. Behaviour must not change, so I should check in DHSDKConst that REQ_PAY is 2, RET_OK is 0 and RET_FAIL is 1. The messages stay as they are. The existing comment about the field being read when MOL answers still holds. A test should drive success, MOL failure and order-request failure and assert that the callback receives exactly (2,0), (2,1) and (2,1) with the same message strings.